The textured sphere renders wrongly. Its "flipped" texture coordinates match the normal ones, so textures that need a vertical flip come out upside down. A stray strip of triangles also appears along the seam where each ring joins the next. Both should render correctly.

Right now the mesh builder writes `flippedTexCoords` with the same V value as `texCoords`, `theta * deltaTheta`. Picking the flipped set therefore changes nothing. A real vertical flip is `1.0f - theta * deltaTheta`. I keep U as `phi * deltaPhi` because only the vertical axis should mirror. I invert V per vertex rather than reordering rows, so the positions and normals stay exactly as they are. The rows are laid out `latitudes + 1` vertices wide, so the seam column is duplicated and I don't need any wrap logic.

The index loop runs `phi` from 0 through `latitudes` inclusive. It then reads `phi + 1`, which on the last step is `latitudes + 1`. That is actually the first vertex of the following row, so each band gets one triangle pair that jumps across the seam. Stopping at `phi < latitudes` keeps every quad inside its band. This loop now produces fewer indices, so I still need to check where the `indices` array is sized and where the draw count comes from. Otherwise leftover zero entries would draw degenerate triangles at vertex 0. A test should check that the flipped V equals one minus the normal V at both poles. It should also check that no index pair ever spans two adjacent rows and that the index count matches `precision * latitudes` quads.